The system player view has three related bugs. First, a seek to the very start of the video is silently ignored, because position 0 is also used to mean "no seek pending." Second, while the surface is not ready, the 2-second retry for starting playback can get queued more than once, so play is issued repeatedly. Third, the view stays subscribed to EventBus after it leaves the window, so it leaks and keeps reacting to events. Seeking to 0 should work, retries should not stack up, and subscription should follow the view's attachment to the window.

Right now `seekTargetPosition` starts at 0, and message 8 only seeks when the target is greater than 0. After seeking it resets the target to 0. So a user who drags to the beginning sets the target to 0, and nothing happens. The fix is to use -1 as the "nothing pending" value: start at -1, act when the target is >= 0, and reset to -1. Adding a separate boolean is possible, and `seekRequested` already exists, but I'd rather not tie this to that flag. Its meaning elsewhere still needs a look, and a negative position is never a real seek target anyway. I also need to check any other code that sets `seekTargetPosition` or compares it with 0.

Message 3, when the player is not buffering, not playing and not in error, calls `startPlayback()` and, if the surface is still missing, re-sends itself after 2000 ms. If another path also posts message 3, copies of it stack up. Guarding the re-send with `handler.hasMessages(3)` keeps at most one retry queued.

For EventBus, I'll unregister in `onDetachedFromWindow` and register in `onAttachedToWindow`. I only register when `controller` is non-null, because the registration probably happens during setup, after the controller exists. Calling unregister before register prevents a double-registration error when the view is re-attached. Unregistering a view that isn't registered needs checking against the EventBus version in use, since some versions only log a warning.

Tests should check that a seek to 0 calls `player.seekTo(0)`, and that a second message 8 does nothing. They should check that repeated message 3s leave only one pending retry. They should also check that detaching stops event delivery and re-attaching restores it without throwing.